The settings screen has a field for how many directories to remember, but it is not tied to the configuration. What the user types there is never stored, and reloading settings does not show the saved value. Entering, committing, saving and reloading this setting should work like the other options.

The commit handler copies the default directory, keep-timestamp, tray-icon and write-log options from the form into FileCopy.getConfig(). It does not touch fxRememberDirectories, so that setting is lost. The reload handler reads the configuration from disk through ConfigurationReader.readConfiguration() and fills the controls, but it never fills the remember-directories field. I will add one line to each handler. Commit passes the field's text to setRememberDirectories. Reload sets the field to String.valueOf(getRememberDirectories()).

Configuration gets an int overload of setRememberDirectories that goes through the String form, so the JAXB-bound value follows the same range rule. That makes the String setter the right place to check input typed in the text field. I still need to look at how that setter handles non-numeric or out-of-range text. A test should type a value, commit, save and reload, and check that the field shows the value. A second test should check how an invalid entry ends up.